The settings screen lists the providers with their expiry dates but never shows how reachable each provider's server is. It always gets an empty ping map, so the provider cards have no latency or up/down state. Its network-check and refresh-pings actions do nothing. Picking a provider card also fails to switch the server properly. Each provider's card should show a live ping of that provider's own server. The refresh action should re-measure the pings, and choosing a card should switch to that provider. Users need this to see which server is reachable and fast before switching.

Right now the settings composable in MainContent passes `emptyMap<String, ServerPing>()` as the pings argument to SettingsScreen, with a comment saying the pings join later. The check-network callback and the refresh-pings callback are empty `Callback { }`s. The server-switch UnaryCallback casts its argument to String and passes it to `viewModel.switchServer`. The screen probably hands back the Profile itself, not an id, so that cast would fail. I should confirm that against SettingsScreen. Either way, the provider list has nothing to show and its buttons do nothing.

The view model is gaining a `serverPings` StateFlow keyed by profile id. It also gets `refreshPings(ids)`, which pings every profile when given null. The pinging is a TCP connect to each profile's xtream or worker address through `StartupCheckTask.ping`. Here I collect `serverPings` with `collectAsState` and pass its value straight into SettingsScreen, so results appear one by one, in profile order, as each awaited connect finishes. The settings copy of the map and the navigation badge read the same flow. That keeps them consistent, and I avoid keeping a separate state per screen. The two callbacks are wrapped in `remember`, so they keep the same identity across recompositions. The screen decides when to call them, presumably once the provider list is shown. I don't launch an effect here, because the screen already has hooks for "shown" and "refresh". Check-network calls `viewModel.checkNetwork()`, and refresh calls `refreshPings(null)` so every provider is measured. The switch callback becomes `(it as Profile).id`.

Edge cases: a profile with a blank xtream URL falls back to its worker URL. An unreachable server gives `ServerPing(false, null)`, so the card must render that as offline rather than as missing. A profile that has never been pinged has no key in the map at all, which the screen should also handle. Repeated refreshes just overwrite the entries per id.

Elsewhere, TopNavigation drops its local empty map in favour of the same flow. The ping comment in the settings KDoc should also be updated. A test should check three things. First, after `refreshPings(null)` the map has an entry for each profile. Second, selecting a provider card calls `switchServer` with that profile's id. Third, an unreachable address yields an offline ping with no time.